Facility controller code carries redundant casts. Results of `getObject` are cast to `Component` when they already have that type, and some casts are doubled or repeated. This adds noise and compiler warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In this controller, the SECONDARY_STATE lookup for OTM4/ETH100G/ETH40G facilities writes `(Component) editPanel.getObject(...)`. The FECFRMT lookup for the 160-9400-900 and 160-9403-900 PECs writes `(Component) facProvPanel.getObject(FECFRMT)`. Dropping the cast and still assigning to a `Component` local is only legal if `FacProvPanel.getObject(String)` already returns `Component` or a subtype. That makes these casts redundant. Sibling controllers show the same pattern: doubled `(FacilityI[])` and `(JCheckBox)` casts, and `(FacProvPanel)`/`(FacProvPanelFx)` downcasts on variables that probably already have that type. So this is a warning-cleanup pass across several files, not a fix for a real bug.

I keep the casts that do narrow a type, such as `(JComboBox) fecfrmtComp` and the `instanceof JPanel` checks, because they change meaning. The null check on `editComp` also stays. The result has to compile to the same behaviour, so a clean build with the redundant-cast warnings gone is the main check. Existing facility-edit dialog tests should pass unchanged.